The challenge modes stop short or behave unpredictably at the end. In the score challenge, whether the player is asked for a name (69) or sent straight to the fkc table (71) depends on how many goals the rounds happen to produce. After a record, the run should always go to the name entry, then the right table with the new entry on it, then a challenge-over menu offering a retry. The same should hold for the time challenge. A score challenge should also save from the pause menu, resume from the record, and restart cleanly. Challenge C should replay the chosen teams or offer new teams.

Right now the score-challenge test plays five rounds, asserts only that the total is above zero, and accepts either state 69 or 71. The choice depends on whether the total beats 8250, which the comment calls the table's lowest default entry. That hedge exists because the number of goals in five rounds is not fixed. As a result, the test never reliably checks the name entry, the table contents, or anything after the table. The game needs a defined path past the table: a challenge-over menu (70) with a retry. Without a deterministic record, I can't pin that down.

To make the record certain, I add 30000 to GameState.totalScore, and to my running total, just before the last round. The comment marks that as the best score of the table. The run must then land on 69 with the phase back at 0. Fire then leads to 71, where the third value of decodeTable should equal my total. I read that slot as the new top entry's score, though it needs a check against how the table is laid out. Fire again gives 70, and retry gives 12. I prefer this to tuning goals in the engine because it touches only the score the table compares against. The rounds themselves still play normally.

The time challenge gets the same treatment. After the final stage it reaches 69, then the fgc table (72) whose entry equals GameState.totalTime, then 70. Retry there returns to 43, not 12, so the two modes differ in where retry goes. The test has to assert each one separately.

Save and resume need their own test. After one round, I pause with SOFT_LEFT and pick save. The save should set bit 16 in flags. Then I quit to state 4. The edge case is leftover state: if GameState.phase or score survive in memory, a resume could look correct by accident. So I zero both before reopening the challenge. That way only the saved record can restore round index 1 and the saved totalScore, via state 27 and continue. Restart from the pause menu goes through 73. It must come back at round 0 with a zero total, or stale progress leaks into the fresh run.

For challenge C (currentKey 128), I pick region, team, region, opponent and kits, which lands on 42. I then play the match twice. I force each match to end by setting the engine's period to 1 and its clock to halfFrames minus 5, then wait for 48. Both times the slots must still hold the chosen teams. On the first pass I take retry to 12 and return to the kits with SOFT_RIGHT. On the second pass "new teams" must return to 40; the friendly test checks the same choice. In training I also assert that kickTimer is 1 after stage 1, since that is the stage's picture.

Most of the work is in the game code. The end-of-challenge states, the table write, the pause-menu save and restart, and the retry and new-teams branches after 51 probably need changes there; each needs a look. The tests should pin the exact state sequence, the table entry values, the saved flag bit, and that resume restores from the record and not from in-memory state.